The player's FIRE move is called a "special" throughout the code: its state, its timing constants, its comments, and the collision rules that depend on it. It is really a jump. Rename it so the code and tests say what it does, with gameplay unchanged.

In the collision check inside GameScreen, a hero who is not hurt is tested against each enemy. Lane 0 hits only in part of its frame and still hits while the move is active. Every other lane is skipped when hero.state equals Player.STATE_SPECIAL. The comment above that branch also calls it "the special". Since Player is renaming the state to STATE_JUMP and the timers to JUMP_TIME and MIN_JUMP_TIME, this reference must follow, or the build breaks. The comment should also read "jump" so the lane rule stays understandable.

I am keeping the value 0x03 and every condition as they are. This is a rename only, not a change in behaviour. The same pass renames lastKey and keyCode in Player to lastAction and action. GameTest switches to the new names, and it should still pin down that the state holds right after the press and through one 25-step wait, returns to idle after one more step, and leaves lives at 5.